The effects tests never check that charge meters fill up on their own. The volt-sword test forces a full-charge hit through a helper, and the creeper-shield test writes icoff = 100 straight onto the victim. So a regression in how fc or icoff charges over time would slip through. The tests should show that holding a volt sword fills fc, and raising a creeper shield fills icoff, during real ticks. A full hit should then spend the charge and still have its effect.

Right now theSecondStageAttacksStrikeLaunchWashCrunchAndCut runs fullChargeHit("voltatk") and then the other second-stage attacks in one method. The fullChargeHit helper probably sets fc by hand before the swing, so the tick-driven fill of fc is never covered. The shield test has the same gap: it sets vars(victim).icoff = 100 directly, so charging while the shield is raised is never tested. I want both charges to come from host.tick instead. Then the test covers the whole path from charge to spend to effect, not only the damage step.

I am moving the volt case into its own test, aVoltSwordChargesFcAndAFullChargeHitStrikes. It puts an imbued iron sword in the main hand, ticks 25 times, and asserts fc is 100. Then it attacks and asserts victim health is 14, fc is back to 0, and VOLT_PROTECTION is applied. The 0 check pins that a full hit spends the charge. The remaining attacks stay in theSecondStageAttacksLaunchWashCrunchAndCut and keep using fullChargeHit, since their effects are what those assertions are about. For the shield, I start using the off-hand item, tick 50, assert icoff is 100, and keep the existing block-and-blast assertions. The tick counts are assumed to be enough to reach a full meter; whether the meters cap at exactly 100 still needs a look in the charge logic.